The image click handler in the community post detail screen calls Kotlin runtime and Anko helpers through short, unclear names such as e_2, g_2.a, j.a and org.a.a.a.a_2.b. Readers cannot tell what the code does. It should use the libraries' real, readable APIs, with no change in behaviour.

Today ImageClickListener.onClick builds a two-element array of pairs. The first pair is "current_position" with this.position. It then reads the post's image list from the activity at click time and fails through j.a() if that list is null. The second pair is "url_list" with that list. Finally it launches ScaleImageActivity with both extras. The logic is fine. The problem is that every helper has an opaque name, and that breaks consistency with the rest of the package, which is being moved to names like Intrinsics, Pair, TuplesKt and the Anko internals at the same time.

I map each helper one to one onto the real API. Pair replaces e_2, TuplesKt.to replaces g_2.a, and Intrinsics.throwNpe replaces j.a. The launch goes through AnkoInternals.internalStartActivity, which I take to be what org.a.a.a.a_2.b is.

I could build a plain Intent instead. I keep the Anko call so the extras handling stays exactly as it is and the change stays a pure rename.

The same cleanup touches CommunityDetailActivity, CommentPresenter and PostReplyPopWindow. I still need to confirm that getCommunityItemOf resolves after those edits.

A test should pin down three things:
- A click starts ScaleImageActivity.
- current_position equals the listener's position.
- url_list equals getPostImg(), and a null list still throws.